The repositories extend a base class named `em` and take callbacks typed `bo`. These names say nothing, so readers of the rank, store, coupon and other repositories cannot tell what they inherit or what they are passed. Give both types descriptive names across the codebase without changing behaviour.

ServerRepository extends `em` and its getRankData takes a `bo<RankDataVo>`. It fills a TreeMap with "api" set to "rank_list" and the type, then probably posts it through the base class like the other repositories do. The names `em` and `bo` are unclear. Every repository repeats them, including KefuRepository, TryGameRepository, StoreRepository, CouponRepository, BtGameRepository, CommunityUserRepository and `vl`. So the fix is a project-wide rename: `em` becomes BaseRepository and `bo` becomes RequestCallback, both staying in the com.bytedance.bdtracker package.

I'd rather rename the types themselves than add aliases or wrappers. Wrappers would leave two names for one thing, and aliases would still leave `bo` and `em` in the code. Request logic and API strings must not change. The other callers that still need a look are raw uses like `bo` in `vl` and KefuRepository, and any view models or fragments that create these callbacks. Compiling the whole project is the real check. A test should confirm getRankData still sends api "rank_list" with the type as a string.